The employer-side screens have no coverage and at least two visible faults. On the company details page, the overtime policy is never shown: the rest-day label gets overwritten with overtime wording instead. Tapping the back arrow or the "show more" toggle on that page does nothing. Employers need the resume lists, the company page and the filter screen to behave: viewed and received resumes should list, downloading without a package should prompt to buy one and lead to the package screen, and the education filter's "any" option should be exclusive with specific choices.

The screen tests already cover the seeker flows end to end against the harness backend, but the employer screens have nothing. I want one test that signs up an HR account, fills in working hours and the company introduction, gets a seeker to deliver a resume to one of the employer's jobs, and has the employer open that seeker's details. That gives LookActivity something in both lists: one viewed resume and one received resume.

Reading EnterpriseDetailCallback shows why the company page is wrong today. After reading over_time from the response, the second switch still tests rest_time and writes "不加班", "偶尔加班" or "弹性工作" into restTimeTv. So the rest-day text gets replaced whenever the rest_time code happens to match one of those cases, and overTimeTv is never set at all. The fix is to switch on over_time and write into overTimeTv. I could instead merge the two switches, but they describe separate fields with separate labels, so keeping them separate and just correcting the variable and target is the smallest honest change.

In EnterCompanyDetailsActivity, initData is empty, so backImage and expandTv never get the activity as their click listener even though the activity implements View.OnClickListener. Registering both there fixes the back arrow and the expand toggle without touching onClick itself. The test should click the showcontent view and then expect "收起", which pins that the toggle both fires and swaps its label. I am probably relying on showcontent being the same view as expandTv; that still needs a look at the layout before I trust the assertion.

For the company page the test starts the activity with the extras the list would pass: companyinformation_id from the job, company name, scale and industry. I post work_start_time "9:30", work_end_time "18:30", rest_time "2" and over_time "1" beforehand, so the page must show "9:30~18:30", "大小周" and "偶尔加班" together. Seeing both the rest and overtime labels at once is exactly what the old code could not produce, so this catches a regression of the switch bug. I also expect the introduction text and the full company name, "公司2111有限公司", from the backend.

On LookActivity I wait until look_one_rv and look_two_rv each have one child, then expect the tab titles, the seeker's name with gender and "Java". Clicking the dlown button on the received row for an account with no package should raise a dialog whose tv_content reads "下载简历需购买套餐", and confirming via tv_enter should start ComboActivity. The dialog is shown asynchronously, so I await ShadowDialog's latest dialog being non-null and showing rather than asserting immediately. Whether LookActivity needs fixes of its own to get there is something I still need to check.

Finally, ComPanyScreen's education checkboxes: checking two specific options and then "any" (education_checkbox1) must clear the specific ones, and checking a specific one afterwards must clear "any". Both directions matter, since a one-sided exclusivity rule would let users submit contradictory filters. If the screen does not already do this, that logic needs adding alongside these fixes, which likely live in the files not yet covered here.